The web view code still looks up its layouts, view ids, drawables and dialog style through hand-kept id holder classes such as LayoutIds, ViewIds, DrawableIds and StyleIds. These live in two different packages, and they duplicate what the generated resource class in app.res2 already provides. This indirection makes it harder to see which layout or view a lookup refers to. It also lets the holders drift from the real resources, and it keeps the code tied to classes we want to retire. The fullscreen video view, the HTTP auth dialog and the SSL warning dialog should reference resources directly, and they should behave exactly as they do today.

Right now CommonWebView imports DrawableIds, LayoutIds and ViewIds from the res package and StyleIds from app.res. It resolves every resource through their fields. The fullscreen path inflates LayoutIds.fullscreenLayout and wires up ViewIds.orientationButton and ViewIds.hintCloseButton. The HTTP auth handler builds a dialog from LayoutIds.authLayout and finds the username input, password input, cancel button and ok button through ViewIds. The SSL error branch builds its AlertDialog with StyleIds.styleTheme. toggleOrientation picks DrawableIds.orientationLandscape or orientationRestore, and hideHintView hides ViewIds.hintView.

The goal is to stop depending on these holder classes. The same pattern shows up in DialogUtils, which is also moving to app.res2.R. It makes sense to move this file in the same pass so it stops mixing the two styles. The alternative of keeping the holders and pointing them at R would leave a layer that says nothing the resource names don't already say. I'd rather reference R.layout, R.id, R.drawable and R.style directly and let the compiler check every name.

The real work is the mapping, because the holder field names don't match the resource names. The mapping is fullscreenLayout to layout_fullscreen_video, authLayout to dialog_auth, orientationButton to orientation_button, hintCloseButton to hint_close_button, and hintView to hint_view. The auth inputs become username_input and password_input, the buttons become cancel_button and ok_button, and the drawables become ic_orientation_landscape and ic_orientation_restore. The style that styleTheme points to is AlertDialogTheme. I have to confirm each of these against what the holder fields actually resolve to today, not guess from the names. For example, a wrong drawable would quietly swap the orientation icons. A wrong id would only fail at runtime with a null from findViewById, most likely on the fullscreen or auth paths, which are rarely exercised by hand.

Nothing about behaviour should change. toggleOrientation keeps the same branch on SCREEN_ORIENTATION_SENSOR_LANDSCAPE and still sets the image resource afterwards. The auth dialog keeps setCancelable(false) and its cancel and submit handlers. The SSL builder keeps its message and buttons. The four-line import block collapses into a single import of app.res2.R.

Other code uses ViewIds too. The tests in CommonWebViewTest, MainActivityTest, ScreenTestSupport and BaseWebActivityTest tap confirm_button, cancel_button, input_text and message_text through ViewIds. They need to switch to R.id so they stop importing res.ViewIds, otherwise the holder can never be removed. I still need to check whether anything else in the project uses the holders before deleting them. That cleanup can wait until every caller has moved.

For tests, CommonWebViewTest already drives onReceivedHttpAuthRequest, filling username_input and password_input and tapping ok_button and cancel_button. That pins down the auth dialog ids against the real dialog_auth layout. It should keep asserting that proceed receives "user:secret" and that cancel reaches the handler. The SSL path is covered through SslErrorHandler, so the AlertDialogTheme style at least has to exist. The fullscreen layout and the orientation toggle would ideally get a check too: inflating layout_fullscreen_video and finding orientation_button and hint_view non-null, and confirming the icon flips between the two drawables.